On the building-state screen, the suggested habitability class appears as soon as the user picks an answer in only one of the three questions: collapse, building deviation and foundation failure. The other two may still show their unanswered "Seleccione una opción" prompt. The suggestion should appear only once all three questions have a real answer. Until then it should stay as it was, so inspectors are not shown a class based on incomplete data.

When any spinner changes, the listener computes suggestEGE through habitabilityClassificationEGE. It writes that text into suggestionEGE only when verifiedAnswers returns true. verifiedAnswers returns false only if one of the three texts equals "Opciones", ignoring case. The spinners' unanswered entry probably reads "Seleccione una opción" now, so this check never matches. Any combination then counts as fully answered, and a suggestion is set even when two questions are still at their prompt. The fix is to compare against "Seleccione una opción" in all three conditions. It keeps equalsIgnoreCase, and the structure stays the same otherwise. The method's doc comment and the comment in the listener still describe the old "Opciones" check, so I will update both.

Hardcoding the literal repeats a string that probably also lives in the spinner resources. A better long-term check might compare spinner positions instead. For now, matching the literal is the smallest change and keeps verifiedAnswers' signature. I still need to confirm that the prompt text matches exactly, including the accented "ó".

A test should select only existe_colapso as Total and assert that tv_suggestion_ege is still empty. After all three questions are answered, the existing assertions on the suggested class should keep passing.